Several methods in the Larix connector store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise and keeps the warnings alive. The cleanup should remove these without changing behaviour, exceptions or what gets logged.

Three spots in the connector follow the same shape. The settings loader assigns sysConnector.loadSettings(section) to a Properties local and returns it. The stream method builds an SaRMIInputStream into a local and returns it. The involved-users method stores connector.getInvolvedUsers(usertoken, documentHDOC) in a List and returns it. In every case the local is never read again, so returning the expression directly gives the same result. The surrounding try/catch blocks, the null check on sysConnector and the tokencheck() call stay exactly where they are, so exceptions are still raised and caught the same way. The comment about the stream relying on the user token is worth keeping. It explains the laziness, and that is not obvious from the return line alone.

The same pattern shows up in other classes in the project, so I'm sweeping those in the same pass for consistency. The rewrite is purely syntactic and needs no new tests. Existing tests around configuration loading, stream creation and involved users should pass unchanged.